Recession baseflow results are out of step with the rest of the subbasin's flows. It reads surface flow and stores baseflow and total flow at the period's start. The subbasin reads its flows at the period's end. So baseflow lands one interval early and the combined hydrograph comes out misaligned. Recession should read and store at the period's end.

In RecessionBaseflow.updateFlow I read precip with getFlowSeries().getValue(ts) and store baseFlow and totalFlow with set(ts, ...). Both are keyed to the step's own start. The surface-flow series now probably holds each step's result at the period's end, and the subbasin's computeInternal probably reads baseflow there too. So recession reads the wrong entry and writes where nobody reads it. The fix is to read with getValueAfter(ts) and store with setValueAfter(ts, ...), the same as MonthlyBaseflow, BoundedRecession and ModelContext. One timing convention across the baseflow states is better than a special offset inside recession.

precipAcc still comes from getStorageSeries().getPreviousValue(ts). I need to confirm which slot that resolves to now that storage is written at the period's end. If it looks one slot too far back, the threshold test would compare against stale total flow. The carried initialBaseflow and peakFlow stay unchanged, so compute must still run in time order. A test should run a few steps with a known threshold crossing. It should check that baseflow and total flow sit at each period's end, with the first period's value at index 1, and that the recession uses the previous step's total.